The gourmet reservation-status use case is inconsistent with the other domain use cases. It does not implement a use-case interface. It depends on another executor to find the selected facility. It returns a bare list and lets any exception escape to the caller. The other executors now return a domain result with the error already mapped, and this one should work the same way. The repository's parameter names and the restaurant's flag field have also changed, and the code should follow them. When no facility is selected, callers should get a mapped Failure, not a crash.

Today GetGourmetStatusExecutor takes a ReservationRepository and a GetSelectedFacilityExecutor. Its plain execute resolves the facility through that executor. It then runs getReservations and getGourmetStatus concurrently in a coroutineScope and copies each restaurant with isReservable set. A restaurant is flagged when its shopId matches the active reservation's shop, the guide status is in the accepted set, and reserveStatus is RESERVATION. Any failure in either async propagates out of execute as an exception. The sibling executors, such as SetSelectedFacilityExecutor and GetSelbeLioExecutor, now return DomainResult or Action and turn throwables into Failure through ErrorMapper.toDomainError. This class is the odd one out.

I'll have it implement GetGourmetStatusUseCase and return DomainResult<List<GourmetStatusRestaurant>>. It will take a FacilityRepository and an ErrorMapper in place of the executor dependency. The whole body goes inside a try/catch on Throwable that yields Failure(errorMapper.toDomainError(e)), matching GetSelbeLioExecutor's style. I could special-case a missing facility with its own error value. Instead I'll throw IllegalStateException when getSelectedFacility returns null, so the mapper decides how that surfaces, the same as any other failure. Catching Throwable also catches cancellation exceptions, which also end up as a Failure. That matches what GetSelbeLioExecutor does, so I'm keeping it consistent rather than changing it here.

Along the way, getReservations's second named argument becomes shopCode = null rather than loginToken, and the copied field is reserved rather than isReservable. The class comment needs the same rename. I also note that an empty restaurant list is still a Success. The casts to ReservationDataRepository stay as they are. Whoever constructs this executor, probably a DI module, needs to pass the new dependencies. The callers that consumed a plain list need to handle DomainResult. Both still need a look.

Tests should cover several cases. When the repository returns no selected facility, the result is a Failure carrying the mapper's output. An exception from either getReservations or getGourmetStatus also becomes a Failure. An empty restaurant list yields Success with an empty list. Only the restaurant matching the active reservation, with a listed guide status and a RESERVATION reserve status, has reserved set to true.